The user local data source interface declares its stored values as non-null. In practice the saved user info, raw user, OAuth tokens, credentials, encrypted password/IV and user id can all be missing. The interface's types should show that absence, so callers are forced to handle it.

UserLocalDataSource declares userInfo, rawUser, oauthToken, oauthTokenSF, userCredentials, encryptedUserPassword and encryptedPassIV as non-null vals, and userId as a non-null var. The implementation reads each from preferences. The values may not be there, and the oauthToken comment says the plain fallback may also be null. So the implementation's getters such as getOauthToken() return nullable types, and setUserId takes a nullable id. The contract claims something the storage cannot guarantee. I am making these interface types nullable rather than adding defaults or throwing, because absence here is a real state: logged out, never saved, or a decode failure.

memberId and roleIberia stay non-null. isSalesforceCustomerRegistered stays a non-null Boolean because the implementation already falls back to false. The implementation has to switch from get/set functions to property overrides with getters and setters. setUserCredentials there now takes a non-null user. Callers that dereference these properties probably need null handling, and that still needs a look. A test should check that each property returns null when its preference key is absent, and the stored value once it is saved.